BindingAccount reports phone-binding and SMS-code results to FloatDetailMainActivity using bare message numbers (49, 32, 33). Anyone reading either side has to know what each number means, and a mismatch breaks binding silently. The message kinds should be named and shared with the activity, with no change in behaviour.

Right now, the verification thread sets msg.what to 49 after userManager.valSmsCode returns. The SMS-request thread sets it to 33 once getSmsCode gives back a non-null object, and raises it to 32 only when SmsCodeResult's code is "20". In that case it also stores the returned veriCode in getCode. The activity's handler probably switches on the same literals. That makes the contract invisible, and the comment next to 33/32 is the only place that explains it.

I want named constants on FloatDetailMainActivity, since its handler is probably the receiver, and both sides should use them: BINDING_RESULT, GET_SMSCODE_FAILED and GET_SMSCODE_SUCCESS. Their values must stay 49, 33 and 32 unless the handler is updated at the same time. That handler, and any other sender of these numbers, still needs a look. I'll rewrite the comment so it describes the failed-to-success upgrade in words instead of numbers. Tests should check that the "20" code still produces the success what and sets getCode, and that any other code keeps the failure what.